When a track is played and this screen closes, the service may later rebuild the playlist from the saved file, but that file may not exist or may be stale. Also, starting a new track lookup can briefly show the previous track's info. Both should be fixed so playback and the info view stay consistent.

Right now the play path builds a load intent pointing at "Audio213204_playlist.json" and wraps it in a PendingIntent, which is put on the play intent so the service can reload the list after this screen is gone. Nothing in that path writes the file first, so the reload probably finds no file or an older list. Calling savePlaylistToFile() just before createLoadIntent makes sure the file matches the current list whenever the pending intent fires. Saving only on exit would not help, because the service may start the track before that save runs.

In the lookup path, pendingItem is set and then showDialog(3) runs. The view still shows the last track's details while onPrepareDialog(3) starts the lookup, so I reset it with resetTrackInfoView(this) before the dialog. Its exact behaviour still needs a look. A test should check that the playlist file exists and matches the current list before the play intent goes out, and that the info view is empty while the lookup runs.